When a parent's data changes and the number of its children changes while it is expanded, the adapter only reports a range change. It uses the new child count and never updates its flattened item list. The list then shows stale or missing children, and RecyclerView can hit inconsistency errors. A parent-changed notification should correctly reflect children being added or removed.

Right now the parent-changed path looks up the parent's flat position and calls notifyItemRangeChanged over the parent plus getChildCount(parentPosition) rows when it is expanded. That count is the new child count. But mFlatItems still holds the old child entries, so if children were added or removed, the flat list and the reported range both disagree with the data. RecyclerView sees a changed range over items that may not exist, and new children never get rows. Simply rebuilding the whole flat list and calling notifyDataSetChanged would also work, but it loses animations and is heavier than the job needs.

Instead I count the existing child entries directly from mFlatItems. These are the consecutive entries after the parent whose child index is non-negative and whose parent index matches. I drop them, insert fresh entries for the new count, and notify in three parts. The overlap, plus the parent, is reported as changed. Any extra rows are reported as inserted, and any missing rows as removed. A collapsed parent gives a new count of zero, so stale children left over from earlier are removed too. Tests should cover growing, shrinking, an unchanged count, and a collapsed parent. They should check that mFlatItems matches the observed notifications.